On the payments screen, pending payments are loaded in the background into a backup list. If the visible pending list is already on screen when that load finishes, the backup rows never reach it. The list should show them whichever request finishes first.

Right now the fragment sends `getNotifications` to `NotificationsCallback`. When `dataFetched` is false, it shows the progress dialog and sends `getTimeLeft` to `TimeLeftCallback`. The two responses arrive in either order. `PendingRequestsCallback` fills `pendingPaymentsBackup` and `linearLayoutManager`. If the adapter was already built from `pendingPayments`, nothing rebuilds it, so the backup rows are lost. I'll point `getNotifications` at `PendingRequestsCallback`. That callback will rebuild the `PaymentsAdapter` with both lists and `merchantId` when `recyclerView` already has an adapter. I'll send `getTimeLeft` to a callback that builds the visible list. It probably keeps the existing adapter-creation logic, but that needs a look.

The callbacks are typed to `RootPendingRequestsModel`, so I need to confirm that `getNotifications` and `getTimeLeft` in `ApiService` return compatible types, or the code won't compile. The old callback classes may become unused, so I'll check for other references before removing them. The new guard checks `recyclerView` and its adapter, but not `getActivity()`, so a detached fragment could pass a null context to the adapter. A test should cover both arrival orders. In each order, the final adapter should hold both the pending and backup rows.